The live-channel item class and its sibling data classes do their null checks and field equality through helper classes with unclear, single-letter names (`runtime.Intrinsics` here, `U0.d_2` elsewhere). Their arguments also come in an unexpected order, with the name first and the value second. Anyone reading the constructors, `equals` or the copy path has to guess what `e` and `a` do. We want these classes to rely on the standard, well-known Kotlin runtime checks, consistently across the package. Behaviour must stay the same: a null argument fails naming the parameter, and equality compares all five fields.

Today the `LiveItem` constructor calls `Intrinsics.e` once per argument, passing the parameter label first ("nome", "logo", "url", "epg", "categoria") and the value second. The copy path repeats these five calls before building a new instance. `equals` chains `Intrinsics.a` over name, logo, url, epg and category. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. The names say neither, and the class imported is `runtime.Intrinsics`, not the Kotlin one. The related classes, such as `EpgNowState`, `RowItem`, `ChannelsAdapter` and `PlayerManager`, call an equally opaque `U0.d_2` for the same jobs.

I'll move everything onto `kotlin.jvm.internal.Intrinsics`, mapping `e` to `checkNotNullParameter` and `a` to `areEqual`. The trap is argument order: the old calls take (label, value), while `checkNotNullParameter` takes (value, label). Every call must be flipped. A missed flip would compile, since both arguments are strings, and would then check the label instead of the value. In the copy method the values are the locals `s` and `s2`, not the fields, so their labels must still read "nome" and "categoria". `areEqual` keeps the argument order, and I'll leave the explicit `Object` casts on epg as they are. I could have kept a local wrapper with readable names, but the standard helpers are what the rest of the package is moving to.

The Kotlin stdlib has to be on the classpath. I'll check that, and also whether the old helper classes have any callers left. Tests should pin down two things. First, passing null for each constructor argument throws, and the message names the right parameter. Second, two items differing only in logo, or only in epg, are not equal. The copy method should also produce an item equal to the source when no fields are overridden.